Screens that embed the gray bar include should embed the shared empty include in its place. Every binding that holds that include needs to expose and accept the empty include's binding, so these screens still inflate and bind without errors.

Right now this container binding declares `grayBarBinding` as a nullable `GrayBarBinding`. It casts `bindings[2]` from `mapBindings` to that type and then passes it to `setContainedBinding`, so rebinds of the include are driven from this binding. When the include slot holds the empty layout, the object in `bindings[2]` is probably that layout's binding. The hard cast to `GrayBarBinding` would then fail while the constructor runs. The field type and the cast have to change together to `EmptyBinding`. Everything else stays as it is: the slot index, the `setTag` calls, the contained-binding registration and `setRootTag`.

The same include appears in many sibling bindings, at slot 1, 2, 3 or 4 depending on the class. Each one needs the same edit, or it breaks the same way. I still need to check a few things. Any caller that reads members specific to `GrayBarBinding` through these fields will no longer compile. The `sIncludes` tables probably need to point at the empty layout. The field stays `@Nullable`, so null handling is unchanged. A test should inflate each affected layout and confirm that construction succeeds. It should also confirm that the include field holds an `EmptyBinding` and is registered as contained.